The bookings screen has fallen behind the rest of the kitty module. The kitty model it imports has moved, the value view's display and reset calls have been renamed, and the date-matching shortcut used to group bookings by day is no longer the one the other kitty screens rely on. As a result, the screen no longer fits the updated code. The screen should again list bookings under one header per day and show the deposit, withdrawal and balance totals in the kitty's currency. Its disperse button should work the same way as on the other kitty screens.

The fragment loads a kitty from Realm and builds a flat list of items. It walks `kitty.bookings`, adds a `HeaderItem` whenever a booking's date is not on the same day as the previous header, then binds each row into a `ValueTextView`. It also fills three summary views from `depositTotal()`, `withdrawalTotal()` and `total()`. Right now it imports `app.kitty.model.Kitty`, calls `showValueDefaults`/`resetDefaults` on the value views, compares dates with a `Date.same` extension, and wires the disperse button to `DisperseClickListener`. The sibling screens (`KittyFragment`, `KittyMemberAdapter`, `DisperseActivity`) have moved to `app.kitty.model.Member` and to the `showValue`/`reset` calls. This file has to follow them or it stops fitting the module.

For the model I import `app.kitty.model.Member as Kitty`, the same way the other kitty files do. A full rename would touch every declaration and every `kitty.` reference in the file and would still mean nothing different at runtime. The alias keeps the diff to the import, and `kitty.bookings`, `kitty.currency` and the totals are used exactly as the other screens use them. I still need to confirm that `Member` exposes `bookings`, `currency`, `depositTotal`, `withdrawalTotal` and `total` with the same meanings here. The other files call them, so it probably does.

The value view calls become `showValue` and `reset`. In the row binding I keep the two branches as they are. When the booking's currency equals the kitty's, the fraction goes into `textView_kitty_value` and `textView_value` is cleared. Otherwise the amount goes into the kitty-value view in the kitty currency, and the fraction goes into `textView_value` in the booking's own currency with the trailing `false`. That third positional argument has to mean the same thing under `showValue` as it did before, so I'll check its parameter order. `KittyFragment` passes `animated = true` by name, which suggests there are named optional parameters I should not mix up. The summary views just take value and currency.

For day grouping I switch to the shared `isSameDay(booking.date, compareDate)` helper in the kitty package rather than keeping a private date extension. The header logic stays as it is: the first booking always gets a header because `compareDate` starts null, and after that a new header appears only when the day changes. This relies on `kitty.bookings` being in date order. If the order is not sorted, the same day can get two headers. That is existing behaviour, and I'll leave the ordering question for a separate look.

The disperse button now gets `DisperseClickListener2(this)`, given the fragment itself. That listener needs to reach the fragment's Realm instance and the loaded kitty. So `realm` and `kitty` lose their `private` modifier, which matches how `KittyFragment` and `DisperseActivity` expose `kitty`. Both remain `Delegates.notNull`, so anything reading them before `onViewCreated` assigns them will throw. The listener must only run after setup, which holds because it is attached after loading.

A test should pin down three things. First, the header grouping: bookings on the same calendar day share one header, and a day change inserts a new one. Second, the summary views should show the three totals in the kitty's currency. Third, the row binding should cover both currency branches: same currency shows the fraction and resets the second view, and a foreign currency shows the amount in the kitty currency plus the fraction in the booking's currency. Tapping disperse should also reach the new listener without tripping the not-null delegates.